The settings test only checks that tapping "关于" targets AboutElongActivity. It never checks what that About screen shows. The test should also open the screen from that same intent and confirm it displays the version text "版本 1.0.0", so a broken or empty About page gets caught.

Right now SettingsTest walks the settings entries with next(settings, root, label) and compares the returned class name. For "关于" it only asserts AboutElongActivity.class.getName(). That proves where the navigation goes, not that the destination renders anything. I want to follow the intent all the way through. The test helpers seem to include nextIntent, which probably returns the Intent instead of just its target name, and Screens.open, which launches an activity class with a given intent. Building the intent by hand would skip the real navigation path, so I capture the Intent the settings screen actually produces and pass it to Screens.open(AboutElongActivity.class, about).

On the opened activity's decor view I use Screens.withText to look for "版本 1.0.0" and assertNotNull the result. If the lookup returns null, the version label is missing and the test fails. The 1.0.0 value probably ties the test to the build's configured version, so I need to check where the About screen reads its version from. I also need to make sure assertNotNull and Intent are imported. The other rows, such as "意见反馈" and "服务条款" going to WebViewActivity, keep the class-name check.